When a navigation plan that clears the back stack starts with something other than the home, such as opening a user from a link or the offline maps' action, its screens become the root. Pressing Cancel on the last of them then has no screen to return to. The home should stay underneath those screens so that backing out lands on it.

Right now `navigate` walks the plan's keys. With `clearBackStack` set, the first key it navigates to pops everything up to `navController.graph.id` inclusive, and that key becomes the only entry. That is correct when the plan begins with `HomeDestination`. For a user link it leaves the user's page, and then the friends screen, with nothing beneath them. The fix is to pop inclusively only when the key is the home. Any other first key pops up to the graph's start destination and keeps it, using `findStartDestination()`, so the home stays under the stacked screens. I keep `launchSingleTop` in both cases. I am probably assuming the start destination is the home route; I should confirm that.

A test should follow the invite-by-link flow. Cancel on the user's page should return to the friends screen ("Requests sent") with only one Cancel left. A second Cancel should reach the home ("No favourites yet"). The offline-maps path probably needs a check too.